The category dialog's adapter casts its inflated row view to LinearLayout for no purpose, which forces an otherwise unused import. Along with similar leftovers elsewhere, this is lint-level noise. It should go, so the code stays clean and the row layout's root type can change without a cast failing.

In getView of the category adapter inside CategoriesDialogFragment, a fresh row is inflated from R.layout.category_list_item and cast to LinearLayout before being stored in rowView. Nothing afterwards uses anything specific to LinearLayout. The ViewHolder only looks up children with findViewById on rowView, so the cast is redundant. It is also the only reason android.widget.LinearLayout is imported. I drop the cast, assign the inflated View directly, and remove the import. The behaviour stays the same, and the row layout's root could later become another ViewGroup without a ClassCastException.

The same cleanup applies to sibling redundancies. PriceListAdapter re-casts item to PriceListItem when it already has priceListItem. MenuConfigSyncService wraps getFirmId() in Long.valueOf and calls longValue() on parent.getId(), which are probably just boxing noise. There is no logic to test. It's enough to check that the category dialog still inflates rows and shows their text and icons.